The key buttons (NumberButton, EraseButton) currently take a visual-only showShadow flag and have no way to be switched off. Some screens need a key that looks and behaves as disabled, with the shadow as part of that look. The numeric keyboard's keys should keep working and looking as they do today.

KeyboardNumberView builds two rows of keys. The first row holds digits 1 to 5 and an EraseButton. The second row holds 6 to 9, 0 and a "." NumberButton that calls onDecimal. Every one of those keys passes showShadow = true. The parameter only controls a visual, so a caller that wants an inactive key has no way to ask for one. The plan is to replace showShadow on both button composables with an enabled parameter. Adding enabled beside showShadow would let the two disagree, for example a disabled key still drawn with a shadow. With enabled alone, the button decides both its shadow and whether it reacts to clicks.

In this view every key stays active, so each call site passes enabled = true. Each key should look and respond as it does now. The NumberButton and EraseButton definitions need the new parameter. Any other caller still passing showShadow needs a look, and probably previews too. A test should check that a key with enabled = true still fires onInput, onErase or onDecimal, and that a key with enabled = false ignores taps.